The mobile row on the personal info screen opens the plain phone editor. That editor takes any typed number, with no SMS check. The row should open the phone binding flow instead. There, the user requests a code, a wrong code is refused with an error while the screen stays open, and the right code binds the number. Personal info should then show the new masked number.

Two other problems need fixing. The phone editor's history list should show previously confirmed numbers when the editor is opened again. And logging out from settings leaves personal info open with no account behind it; it should close.

Today the generated click handler in ActivityPersonalInfoBinding sends the nickname, mobile and email rows to their editors. The mobile row goes to ModifyPhoneActivity. That screen lets the user type a number, tap finish, and keeps a history of numbers. Nothing in that path asks the backend for an SMS code or checks one. A changed mobile number should be proven by a code sent to it. BindingPhoneActivity already has a phone input, a button to obtain a code, a code input and a bind button, so the mobile row should open that screen. The fix in the binding is small: route the mobile row there instead and swap the import. ModifyPhoneActivity stays as a screen in its own right; it just stops being the mobile row's destination.

The phone history has its own problem. ModifyPhoneActivity builds its list with an ArrayAdapter over R.layout.list_item and no text view id. That constructor only works when the whole item layout is itself a TextView. If list_item wraps its text in another view, the adapter throws when it binds the strings, and a reopened editor with a history crashes. Passing android.R.id.text1 tells the adapter which view holds the text. I should still check that list_item really gives that id to its TextView. The existing behaviour stays as it is: an empty history makes the list INVISIBLE, so it keeps its space.

The logout problem sits in PersonalInfoActivity.onActivityResult. It only reacts to RESULT_OK, by calling viewModel.loadAccountInfo. Settings finish after a logout without setting a result. So personal info returns to the front still showing the old account, with no session behind it.

I could make settings return a special result code. But any other way the session might end would miss it. Asking LoginManager whether there is still a current account is simpler and depends only on state. So: if getCurrentAccount() is null, finish, which lands on the signed-out "my" tab. Otherwise, on RESULT_OK, reload as before. The null check comes first on purpose. A RESULT_OK that somehow arrives after a logout must close the screen, not try to load an account that is gone. A cancelled return while still signed in keeps doing nothing. The javadoc should say all this, since the "closes without a result" case is easy to miss.

The tests need to pin each behaviour:
- Mobile row: tapping it must start BindingPhoneActivity. After entering a number and asking for a code, I wait for the async thread pool to go idle. A wrong code must bring up a dialog containing "验证码错误" while the activity keeps running. The code the test backend sent must finish the screen. Once the result is handed back to personal info, the screen must show "139****0123".
- Phone history: confirm a number in one ModifyPhoneActivity, open a fresh one, and check that its history list shows that number.
- Logout: the test should open settings from personal info rather than on its own, so it uses the real intent. After logging out and handing the settings' result back to personal info, it should assert that personal info is finishing.
- Registration: the test should also assert exactly two toasts, the last being the "logined" string, so the app's single toast is pinned as showing registration and then sign-in.